The float window manager posts its events through `EventBus.getDefault().l(...)`, a method name that is unclear and doesn't match the standard EventBus API. The same unclear calls (`c()`, `l`, `q`, `s`) appear across the codebase. The event posting should use the readable standard calls so the code is understandable and consistent with the library.

In NewFloatAppManager there are three posts: `resetFloatActivity` sends `FloatActivityFinishEvent`, and both the show path and `hideFloat` send `FloatShowStateEvent`. Each one goes through `EventBus.getDefault().l(...)`. What `l` does is only clear from context, which makes it a post. Other files show the same family of calls: `c()` is used alongside `getDefault()`, and `q` and `s` are used for register and unregister in setup methods and onDestroy. So the codebase needs one consistent switch to `getDefault()`, `post`, `register` and `unregister`.

In this file the fix is a pure rename to `post` at all three call sites. Arguments, ordering and the surrounding logging stay as they are. `isNeedFinish` is still set before the finish event goes out. I won't add a wrapper helper, because calling the library directly matches the rest of the project. Other files need the same treatment, and all the shorthand names should be gone afterwards, including `c()`. A test should check that `hideFloat` still delivers a `FloatShowStateEvent` and that `resetFloatActivity` still delivers a `FloatActivityFinishEvent` to subscribers.